Image pickers across the app pass a bare number to PictureSelector's setSelectionMode, such as 1 for single and 2 for multiple. That hides the intent and breaks silently if the library's values change. Each call should state the selection mode through the library's own named constants.

In CirclePublishDialog the gallery picker calls setSelectionMode(1), and the result callback then reads only result[0].realPath. So the intent is single selection, but the literal 1 depends on how PictureSelector happens to number its modes internally. The same pattern shows up in ChatActivity, ReleaseDialog, ImageUploadDialog and CustomImageManagerActivity. ReleaseDynamicNewSJActivity passes 2 for multiple selection. I want every one of these to name the mode through SelectModeConfig, the library's config class, which sits beside the SelectMimeType already imported in these files.

I'll use the library's constant rather than define a local one. That way the value always tracks the library. This should not change behaviour, provided SINGLE equals 1 and MULTIPLE equals 2 in the version we build against. That still needs a quick look at the library source. Each file needs only the extra import and the changed argument. Nothing else in the chain, such as the engine, the UI style or the result callbacks, is touched. A test would open each picker and check that single-mode screens still return one image and the dynamic-release screen still allows several.